The profile screen ("Mine" fragment) can crash when the order-count or integral request returns after the user has left the screen, because the response tries to update views that no longer exist. The callbacks should skip the view updates in that case. The integral value should still be cached, so a late network reply never brings the app down.

The fragment uses a view-binding unbinder, and onDestroy calls unbinder.unbind(), which probably nulls the bound view fields. The network callbacks for the order counts and the current integral still write straight to those fields. The order-count callback only checks that the first list entry is non-null before calling setBadgeCount on mTvDotWaitPay and the other badges. The integral callback calls mTvCurrentIntegral.setText without any check. A response that arrives after destruction therefore hits a null field. I could cancel the requests in onDestroy instead, but that would take more plumbing than I want here. A null check on the bound view at each write site is simpler and keeps the PrefsManager write of "currentIntegral" running, so the cached value still reaches bindClickListeners later.

For the badges, one check on mTvDotWaitPay should be enough, since all the badge views are probably bound and unbound together. I also want to null messageRedDot in onDestroy so the destroyed fragment doesn't keep holding it. A test should deliver both responses after onDestroy and assert that nothing crashes and that the integral preference is still written.